The date comparators in DateModel use oddly spelled, capitalised parameter names (DateModele1, DateModele2). These read like type names and carry a typo. They should follow normal Java lowerCamelCase naming so the sorting code is easier to read and maintain, without changing behaviour.

Both anonymous comparators, DateModelComparatorAsc and DateModelComparatorDesc, take parameters named DateModele1 and DateModele2. That is a misspelling of the class name, and the leading capital makes them look like types. Each comparator pulls the Date from the two arguments with getDate(). The ascending one returns date1.compareTo(date2) and the descending one returns the reverse. The problem is purely readability. Renaming the parameters to dateModel1 and dateModel2 and updating their uses inside each compare method is enough. The logic, including the ordering direction and the lack of a null check on the dates, stays exactly as it is.

The Transaksi comparator has the same kind of slip with trasaksi1 and trasaksi2, so I fix it to transaksi1 and transaksi2 in the same pass. Other files with similar naming probably deserve a look too. Because the names are local to each method, no callers are affected. Existing sorting tests should pass unchanged, and none need to be added.